The time picker factory configures its builder through one-letter calls such as h(18), q(20) and k(false). Nobody reading it can tell which setting each one controls, so the picker's look and behaviour are hard to check or change. Each setting should be named for what it does, and the picker should look and behave exactly as it does today.

Right now the factory sets the cancel and submit text, the title text, the date, the type, the range and the labels by name. Everything else goes through unclear single-letter methods on TimePickerBuilder: h and q take 18 and 20, k and d take false, c and b take true, and p, m, f, o and e take colours. I plan to call the descriptive setters instead: setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isCenterLabel and isDialog. Every argument stays the same. Adding comments beside the letter calls would also explain them, but the comments could drift from the code, and readers would still have to trust them.

The builder must really expose these names with the same behaviour, and that still needs a look. The mapping needs care where two calls share a value. Submit and cancel are both blue, and title background and background are both white. A swap there would not change how the picker looks, so a visual check would not catch it. A test should build the picker and pin down each setting: content size 18, title size 20, not cancelable from outside, cyclic, centre labels on, not shown as a dialog, and each colour on its own element.